If a transform is built from a model that has no skew, and a skew is then added through a value callback on TRANSFORM_SKEW, the transform ends up with a skew animation but none of the skew scratch storage. Computing the matrix with that skew can then fail on null matrices or a null values array. Skew added through a callback should work just like skew present in the model.

Right now the constructor allocates rotationMatrix, skewMatrix, skewAxisMatrix and matrixValues only when this.skew is non-null, so all four stay null for a model without skew. These fields are final, and a final field can only be assigned once, during object initialization. In setValueCallback, the TRANSFORM_SKEW branch creates a FloatKeyframeAnimation with a single 0.0 keyframe when skew is null, but leaves the scratch storage null. The matrix code that uses skew probably assumes the storage exists whenever skew does. The comment also says resetMatrixValues needs the array, so that path can probably hit a null too once a callback has added skew.

I'll drop final from the four fields and allocate them in the same branch that creates the fallback skew animation. That keeps the rule "storage exists exactly when skew exists". The other option is to always allocate in the constructor, but that gives up the lazy allocation the comment describes for the common no-skew case. The allocation goes inside the null check, so a repeated callback does not replace storage that is already there. I'll also update the constructor comment to mention the callback path. A test should build a transform without skew, set a TRANSFORM_SKEW callback, and check that computing the matrix and resetting matrix values work and give the expected skewed result.